On the course play screen's comment list, tapping like on one comment can flip the like count on a different comment once there is more than one comment. Each comment's like should change only the row that was tapped, so that users see correct counts.

The existing course test posts one comment, likes it, and unlikes it, checking the `lv_praise` text go to "1" and back to "0". With a single row the bug never shows. The trouble probably comes from how the comments adapter ties the click to a position or a bean. When a new comment is inserted at the top, a stale position or a recycled holder can point the like at the wrong item. I want the test to pin the behaviour down, not the mechanism. The adapter fix itself still needs a look to settle which binding goes stale.

So after the existing like and unlike, the test posts a second comment, "第二条", through the same popup, `et_comment` then `tv_send`. It waits until the adapter reports two items. Then it takes the newer row at position 0 and the older one at position 1, and likes the newer one. The assertion is that the newer row reads "1" and the older stays "0". Checking both rows is what catches a crossed binding. The later reply flow still works from row 0, which is now the newer comment.